Several fragment factories cast the result of FragmentBuilder's build() back to their own type, which is noise. In ArtworkDetailsFragment, a boolean named allowUsingAsAvatar actually means the "use as avatar" view should be hidden, so it reads backwards. Related spots have unclear parameter names and leftover casts. Tidy these so the code says what it does, without changing behaviour.

In newInstance, ArtworkDetailsFragment casts the FragmentBuilder chain to ArtworkDetailsFragment. This cleanup drops that cast in every factory, so it relies on build() probably returning the builder's generic fragment type. I still need to check that FragmentBuilder's signature really does that. If it does not, every factory that loses its cast will fail to compile. The other issue is in the profile subscription. The flag is true when the profile's avatar id equals getArtworkId() or when setAsAvatarEnabled is false, and true sets useAsAvatarView to GONE. So "allowUsingAsAvatar" means the opposite of its name. I am renaming it to hideUseAsAvatar rather than inverting the expression and the ternary. Inverting would risk getting the precedence wrong, and the existing comment already explains that && binds tighter than ||.

The same pass touches sibling files. It renames an odd parameter in a pager's destroyItem, removes redundant View casts and a stray semicolon in a view injector, and fixes a comment that named a() where it should say dismiss(). None of this should change runtime behaviour. A test should check visibility across combinations of hasAvatar, a matching avatar id and setAsAvatarEnabled, and confirm each newInstance still returns its own fragment with the expected arguments.